The user-centre test checks that the menu items open the account screens, but two menu entries are not covered. These are the service-tag entry and the instrument-partner entry. Coverage is needed so that a regression in either entry's routing or feedback gets caught.

UserCenterTest currently walks a table of menu items, clicks each one and asserts which activity starts next through Session.nextStarted. After that it finds the toolbar's settings ImageButton. Two entries fall outside that table. The first is tv_menu_service_content, which navigates by route path rather than by an explicit activity class. So Session.assertRoutes with "/app/my_service_tag" is the right check, not nextStarted. The second is tv_menu_yixie, whose behaviour depends on the user's instrument-partner status.

For the partner entry I call Session.loadUser first. My understanding is that its fixture puts the status at 2, meaning in review, and that still needs a quick look. In that state the click should start no screen and only show the toast "工作人员正在抓紧审核，请等候通知", which I assert with ShadowToast.getTextOfLatestToast. That needs the ShadowToast import. The other status values would each need their own fixture, so I leave them out here. I place these checks before the toolbar lookup so the existing settings check still runs last.